Typing after "@" to search teammates can crash the app when a teammate has no first or last name on record. The @-mention search should keep working and still match those teammates by user name or whatever name parts they do have.

The filter in AtTheRateUserSearchAdapter keeps a teammate if the lowercased constraint is a substring of the user name, first name or last name, or if the constraint is empty. It calls toLowerCase() straight on getFirst_name() and getLast_name(). When a profile comes back without one of these, that call throws a NullPointerException while filtering. The clause for the empty constraint is checked last, so it does not protect against this.

I plan to wrap both name getters in ConstantMethod.validateString before lowercasing. That helper probably maps null to an empty string, but I still need to confirm that. An empty string will not contain a non-empty query, so a teammate missing a name part still matches through the other fields, and everyone matches when the constraint is empty. I am leaving getUser_name() unwrapped on the assumption that it is always present; that assumption deserves a check. A test should filter a list that contains a teammate with a null first or last name and assert that there is no crash and the matching is correct.